The list and screen classes use cryptic local and parameter names such as `c`, `tt`, `ii`, `tg`, `mad` and `qCount`, and redundant view casts. This makes them hard to read and review. I want clear, descriptive names across these classes, with every screen and list row behaving exactly as it does today.

In the test result adapter, the constructor takes `c` and assigns it to `context`. In `getView`, the row number label is held in `tt` and the status icon in `ii`. Both come from `findViewById` with explicit casts. None of these names says what the value is. I'll rename the parameter to `context` and assign it through `this.context`. I'll also rename `tt` to `numberView` and `ii` to `iconView`. Because `findViewById` is probably generic in the support/AppCompat version in use, I can drop the `(TextView)` and `(ImageView)` casts; I should confirm that the compile SDK allows this. I'm renaming rather than restructuring, so the padding for positions below 9, the switch over -1, 0 and 1 to pick the icon, and the default branch all stay untouched.

The same cleanup applies to the title adapter, `ShowTestDes` and `ShowGrade`, with names like `scoreView`, `answeredCount` and `interstitial`. No behaviour should change. Existing tests should pass unchanged, and a quick check that row numbering and icons render as before is enough.